Ruby files and methods are not yet full containers. Structure views, navigation lists and "X in location" labels need every container to report a qualified path and name, an icon, its symbol kind, and the definitions it directly holds. A file should report an empty path and name, the Ruby icon, a file symbol type, and its top-level definitions and declaring calls in text order, without descending into nested definitions. A file also needs a readable location: its path relative to the project's base folder where possible, otherwise its full path, and its plain name when it does not exist on disk.

RContainer is being widened from a bare RPsiElement to an RPsiStructureElement. It now requires getFullPath, getFullName, getIcon(int), getSymbolType and getStructureElements, and RFileImpl implements RContainer, so it has to supply all five. RFileImpl already returns RubyFileType.RUBY's icon through its ItemPresentation, so the flagged getIcon can return the same icon. A file is not a named definition, so its full path is an empty list and its full name an empty string. That way a method defined at top level produces just "A::test" with no leading file segment. The symbol type is Type.FILE.

For structure elements I delegate to RContainerUtil.getStructureElements, the same helper RMethodBase uses. Walking the tree separately in each container would drift apart. The helper already stops at nested structure elements and looks through if, while and begin, which is the rule the helper's javadoc states. The presentation code also needs a location string to append after " in ", and the presentation test compares against the file's getPresentableLocation(), so I add that to RFileImpl. The order of preference is this. A file created from text has no VirtualFile, so it falls back to getName(). Otherwise it tries the path relative to project.getBaseDir() with '/' separators through VfsUtilCore.getRelativePath. That can return null when the file lies outside the base folder, and the base dir itself can be null, and in either case it uses file.getPresentableUrl(). I keep a null check on the project to be defensive.

Other RContainer implementors, such as classes and modules, probably need the same methods, and that still needs a look. A test should check that a file's full path is empty and its name blank. It should check that only top-level definitions are returned, including one nested inside an if, and that the location of an in-memory file is its name.